A quality menu built from a media's stream sets cannot show a set's label, language or picture size. Its groups carry only an id and tracks. Stream sets now know these details where their loader gives them, and each set's track group should keep them too. That way the player can name and describe each group.

Today TrackGroup is a data class that holds only an id and its tracks, along with derived size and emptiness flags. MediaTrack is gaining label, language and dimension, and its copy keeps them. The stream-set utilities, probably trackGroupsOf, build track groups from those sets and need somewhere to put these values. I don't want to add them as primary constructor parameters. That would change the data class's equals, hashCode, copy and componentN, and it would touch every existing call site. Instead I add a secondary constructor taking id, tracks, label, language and a MediaDimension. It sets three properties declared in the body, each with a private setter.

Because these properties sit in the body, two groups with the same id and tracks stay equal even if their labels differ. copy() also drops the three values. Both of these are edge cases worth keeping in mind. Groups built the old way leave all three null, so dimension is nullable here even though MediaTrack always has a MediaDimension. A test should check that the secondary constructor keeps all three values and that the two-argument form leaves them null.